The reward offer test clicks the action bar's help item and checks that the offers' details page opens. It never checks what that item says. We want the test to confirm the help item is labelled "Offer details", so that a missing or wrong label gets caught.

Right now the test uses shadowOf(screen).clickMenuItem(R.id.action_help) and then inspects the next started activity. That proves the item id routes to the details page. It doesn't prove the menu shows an item a user could recognise. If the title changed or went blank in the menu resource, the test would still pass. The click goes through the shadow, so it probably needs no inflated menu to succeed.

Before the click, I'll build a RoboMenu on the screen and call onCreateOptionsMenu on it. Then I'll assert that findItem(action_help).getTitle() reads "Offer details". The chat test gets the same kind of check for its settings item, but it goes through onCreatePanelMenu. Here the options-menu callback is enough. If the item isn't inflated, findItem returns null and the test fails loudly instead of passing. The draining of started activities and the click stay as they are, so the intent assertions still cover the navigation.